On the activity deal list, choosing a sort chip such as "价格最低" and then leaving the screen and coming back resets the list to the first sort, and the chosen chip is no longer highlighted. The user's chosen order and its highlighted chip should survive that round trip.

Every time the summary income data arrives with a non-empty sort list, the handler calls viewModel.setSort with the id of the first entry in summaryIncome.getSortList(). It then hands the list to filterLayout.setSortData. This handler probably runs again when the screen resumes, and each run puts the sort back to entry 0, overriding whatever chip the user tapped. I read filterLayout.getSelected() before anything else and use that entry for the sort. If filterLayout is null, or the index is negative or at or beyond the list size, I fall back to 0. After setSortData I call setSelected(selected), because setSortData probably rebuilds the chips and drops the highlight. A null or empty list still leaves the sort as it is.

I keep using the filter layout's own selection rather than a separate saved index, so there is only one place that holds the choice. The test should tap "价格最低" and wait for the cheapest-first order. It should then pause and resume, scroll to the second page, and check that the order holds and that the chip keeps its highlight color.